Some small pieces of code in the fingerprint device class are redundant. They include a stray Thread.currentThread() call whose result is discarded, a temporary variable that is only returned, and a StringBuilder that does nothing. These clutter the code and trip static analysis warnings. They should be tidied up, and behaviour must stay exactly the same.

In the power-on path of FingerprintWithMorpho, after initMorpho succeeds and setPowerOn(true) runs, there is a bare Thread.currentThread() call before Thread.sleep(1500). Its return value is thrown away, and sleep is static anyway, so the call has no effect. morphoCapture stores the result of getDeviceAPI().MorphoCapture(flag, encryptflag) in a local only to return it. morphoEnroll wraps String.valueOf(id) in a StringBuilder and then calls toString() again before toCharArray(). I plan to drop the stray call, return the API result directly, and call toCharArray() straight on String.valueOf(id). The same kind of cleanup applies in Barcode2DSoftCommon, where a null-initialised String variable is assigned from readLine() on the next line.

None of this changes behaviour. The sleep of 1.5 s stays, and so does its interrupt handling. The char array for a given id is the same, for example {2,'4','2'} for 42 once length-prefixed, and negative ids still keep their '-'. A test should pin down the enroll encoding of the id and name, and confirm that capture passes the native result through unchanged.